A micro-library page opened from local data shows its channels without their search components, category or banner images, and its groups without title, cover or introduction. Only the rows come back, because nothing keeps the rest of what the server sent. The saved page should render the same as the live one, so the database needs a place to hold each channel's and each group's extra details.

The micro-library schema has the favourite, history, search-history and stat tables, and PageContentDao reads channels from micro_lib_page_extend and their groups through rel_channel_group and rel_group_item. Nothing stores the server's per-channel record (search components, category, banner images) or the per-group fields (title, cover, introduction). A channel or group rebuilt from the database therefore only has what its row columns carry. I am adding two tables: micro_lib_channel_conf keyed by channel_id, and micro_lib_group keyed by group_id. Each has one conf TEXT column holding the server's JSON as received. I could give every field its own column, but the DAO can fill models from JSON through JsonModels.fill. Keeping the raw record means a new server field needs no schema change. The cost is that these fields cannot be queried in SQL, and the reads only look them up by id anyway. The comment names PageContentDao as the owner of both tables.

Edge cases: a channel or group with no stored row must keep its defaults, and a conf that fails to parse must not break the page read. Existing installs probably need these tables created on upgrade, which is worth checking. Tests should store a page, read it back, and confirm the conf fields land on Channel and on the group, with a missing row leaving the fields untouched.